The series grid adapter's callback interface uses movie names: movieClicked, movieLongClicked and movieFocus. The adapter keeps its callback in a field called movieCallback, while the movies adapter names its own callback interface SeriesCallback. Search callbacks carry the misspelling "Cliced". Anyone implementing these callbacks in an activity has to remember which "movie" method really means a series and which "SeriesCallback" is really about movies. The callbacks should be named after the content they report on, with the spelling fixed. Click, long-press and focus behaviour must stay exactly as it is.

Today AdapterSeries casts its context to SeriesCallback and stores it as movieCallback. When a card is clicked it calls movieClicked with the item. A long press calls movieLongClicked with the item and its position and returns true. When a card gains focus, the adapter records scrollToPosition and calls movieFocus. All three guard against RecyclerView.NO_POSITION where shown, except focus, which passes adapterPosition directly. The behaviour is fine, but the names say "movie" in a class that only ever deals in SeriesModel. The names appear to have been carried over from the movies adapter without being adjusted.

I want the interface methods renamed to seriesClicked, seriesLongClicked and seriesFocus, and the field renamed to seriesCallback, keeping the same parameter lists. I considered leaving the method names and only renaming the field. That would still leave SeriesActivity overriding methods called movieClicked for series, which is the confusing part for anyone reading the activity. So the interface has to change, and SeriesActivity's three overrides have to follow: open SeriesInfoActivity on click, set seriesAdapter.scrollToPosition on focus, and toggle favourites on long click. Other implementers of AdapterSeries.SeriesCallback probably exist and still need a look, since a missed one fails to compile.

The mirror problem sits in AdapterMovies. There the interface is called SeriesCallback and the view holder is called SeriesViewHolder. Renaming them to MoviesCallback and MoviesViewHolder, and updating MoviesActivity's implements clause, removes the name collision between the two adapters. I leave the movie method names alone there because they are already correct. While I'm in the callbacks, I'll also fix the "Cliced" spelling in the search callbacks and align SearchActivity's overrides. That includes the unnecessary `!!` and `?.` on the non-null MoviesModel, and matching the parameter name to index.

One small cleanup in this file: the import of `AndroidDispatcherFactory$1` is aliased to AndroidDispatcherFactory1. Other files, such as SeriesActivity, refer to the backticked name directly. The alias's purpose is unclear. I'll drop it and use the backticked name at the three rating call sites, passing the same arguments, so the rating text comes out identical. The rating branches, favourite marker and focus background logic stay as they are. This is a rename, not a behaviour change.

Because this is an interface rename, the compiler does most of the checking. A missed override or a stray call to the old names breaks the build. A test should still pin the wiring down. Clicking a bound item should invoke seriesClicked with that item. A long press should invoke seriesLongClicked with the item and position and report the event consumed. A focus gain should invoke seriesFocus and update scrollToPosition. On the movies side, MoviesActivity should still receive movieClicked through MoviesCallback. On the search side, SearchActivity should still receive the renamed search callbacks.